The binding classes in this library, ButtonLabelBinding among them, implement an interface named b.m.c_2, and they expose the root view through a method called a(). Callers and the standard androidx tooling expect these to be ViewBinding objects that return the root through getRoot(). The bindings should follow that standard contract so they can be used like any other view binding.

Right now ButtonLabelBinding implements b.m.c_2 and overrides a() to return its RKAnimationButton root. It is unclear what b.m.c_2 is meant to be. The method name a() says nothing about what it returns. Nothing can treat this class as an androidx ViewBinding. I'll switch it to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RKAnimationButton return type, @Override and @NonNull. The same edit applies to AmountCartBinding, LoadingViewBinding, TitleLayoutBinding, BigImageBinding, LoadFailedViewBinding and NoticeDialogBinding, so the whole set stays consistent. I'm not adding an adapter that would leave a() in place, because the interface itself is what needs to change.

The comment in bind() explains that findViewById also matches the view it is called on, so button and the root may be the same object. It refers to a(), so it has to say getRoot() now, and LoadingViewBinding's class comment needs the same fix. Anything that still calls a() on these bindings probably needs updating and deserves a search. A test should inflate the layout and assert that getRoot() returns the inflated root, and that it is the same object as the button when the root carries rkButLabel.